The help and support search screen cannot be used. Its layout binding still reads properties from the help view model that no longer exist under those names, such as a public results list, suggestions, max length, error text, show-card and query-hint fields. It also refers to a refresh listener type and handler package that have moved. The binding needs to read the help view model's current properties so the category list, suggestions, search limit, loading and error state, search card, query hint and retry state all reach the screen. Pull-to-refresh also has to keep working.

Right now `SearchListBinding` reaches straight into `HelpSupportViewModel` for its data. It reads `viewModel.results`, `resultsHolder`, `searchMaxLength`, `suggestions`, `suggestionsHolder`, `searchEnabled`, `maxLength`, `errorText`, `showCard` and `noResultsField`. For the query hint it calls `queryHintLiveData.getValue()` and casts the result to an `ObservableField`. The view model is a Kotlin class, so from Java its `val`s are reached through getters, not as bare fields. Several of these names also no longer match what the view model exposes. `showCard` is one example: the view model doesn't declare it yet. The binding is stale against its view model, and the screen can't bind until that is fixed.

Each dirty-bit block stays as it is, and I swap only the source expression. Under 0xc01 the results list and holder become `getHelpTitleField()` and `getHelpTitleBinding()`. `CategorySpanSizeLookup` already reads `helpTitleField` as the list the grid's positions index into, so these two belong together. Under 0xc02 the limit comes from `getSearchLimit()`. Under 0xc04 the suggestions come from `getSearchTitleField()` and `getSearchBinding()`. The 0xc08-style group reads `getLoading()`, `getErrorIconRes()` and `getErrorMessage()`. The card comes from `getShowCard()`, the hint from `getTypeYourIssueHereLabel()`, and the 0xd00 slot from `getRetryState()`. For the hint I drop the LiveData unwrap and cast, because the view model holds the label as an observable field directly. That removes a cast and a possible null from an unset LiveData. The local variable names in that middle block describe their values loosely. I leave them alone and keep the binding logic and dirty masks exactly as they are, so only where the data comes from changes.

I considered a second route: putting the old field names back on the view model as aliases. I'd rather not. The fragment side is already moving to the real names, with `helpAndSupportLabel`, `navigationEvents` and `pairEvents`. Aliases would leave two names for the same observable and invite drift. Pointing the binding at the view model's own properties is the smaller and clearer change.

The refresh wiring also needs attention. The field `refreshListener` is typed as `TextChangeListener`, which is the wrong kind of callback for a refresh layout, and `RefreshHandler` is imported from a package where it no longer lives. I retype the field to `RefreshCallback`, built with the same `(this, 1)` arguments, and import `RefreshHandler` from `callback`. The constructor order matters here. The listener has to be assigned before `invalidateAll()`, because the 0x800 pass in `executeBindings()` hands it to the refresh layout. Building it after that would give the layout a null listener on the first pass.

Other pieces have to move with this. `HelpSupportViewModel` needs a `showCard` `ObservableBoolean`. Nothing hides the card, so it should start as true. `DataBinderMapperImpl` must map `R.layout.search_list` to this binding, or inflation returns null. Registering `help_result_item` and `toolbar` alongside it keeps the category rows and container bindable. The fragment registry entry for the help home screen should point to `CategoryListFragment`. The remaining getters still need a look to confirm that each one exists on the view model with the observable type the binding casts it to, especially `getSearchLimit()` as an `ObservableInt` and `getShowCard()` as an `ObservableBoolean`.

A test should inflate `search_list` through the mapper with a real `HelpSupportViewModel` and call `executePendingBindings()`. It should then check four things: the card is visible by default, the recycler is handed the help title list, the search view shows the "type your issue here" hint, and the refresh layout holds a non-null refresh listener after the first pass. A null view model should still bind without throwing, since every branch falls back to nulls.